BaseActivity's addDisposable takes a parameter typed with an unclear short name (a_2) and adds it to the composite through an equally opaque method b. The type and call should be the standard RxJava disposable ones, so callers across the reader code compile and read plainly.

Right now BaseActivity imports e.a.s.a_2 and declares addDisposable(a_2 disposable). It lazily creates mDisposable as a CompositeDisposable and then calls mDisposable.b(disposable). The rest of the reader module (RxPresenter, BookModel, SpeechWrapper, the thread-pool helper) is moving to io.reactivex.disposables.Disposable, CompositeDisposable.add, AndroidSchedulers.mainThread() and similar. If BaseActivity keeps the odd type, callers that pass a Disposable either fail to compile or need casts. So I switch the import and parameter to Disposable and call add.

I leave the lazy creation untouched. The comment says onDestroy disposes the composite only if it exists, so null stays a valid state before the first add. Other subclasses or callers that still pass a_2 probably need a look. A test should check three things: the first addDisposable creates the composite, later adds reuse it, and onDestroy disposes whatever was added.